The view binding classes for the file-share QR code screen, and several other layouts that share its views, refer to layouts and views by bare integer literals such as 2131558786 and 2131362864 instead of through the app's generated resource class. Nobody can tell which layout or view a lookup points at without cross-referencing numbers by hand. The values also go stale the moment resource IDs are reassigned, which causes silent wrong lookups or confusing "missing required view" errors. Every inflate and lookup should name its layout or view by its resource identifier so the bindings stay readable and correct.

In FileShareQrcodeLayoutBinding, inflate passes the literal 2131558786 to inflater.inflate. The bind logic inside the missingId block assigns a literal to id before each ViewBindings.findChildViewById call: 2131362864 for the first ETabView, 2131363053 for the QR image, 2131363959 for the included toolbar, and so on. Those numbers are resource IDs frozen at one particular build. That works only while the resource table assigns exactly the same values. Once a layout or id is added or removed, the aapt numbering can shift. The binding would then look up the wrong child, or report a missing view under an id that no longer means what it used to. It is also opaque: nothing at the call site says that 2131363911 is the title text.

The fix is to reference com.alranix.drivepro.R directly. The layout becomes R.layout.file_share_qrcode_layout, and each id becomes its R.id constant: tabFirst, tabSecond, tabThird, tabFourth, qrcodeImage, qrcodeContainer, shareContainer, titleText_2, toolbar, subtitleText_3, tv_name and hintText. I considered declaring private named constants in the binding holding the same numbers. That would improve readability but keep the staleness problem, so going through R is the only option that tracks the real resource table. Some field names don't match their resource names. linkIcon maps to R.id.tv_name, firstTab to tabFirst, and titleText to titleText_2. I keep the field names as they are and only swap the numbers, so public accessors stay stable for callers.

I need to map each literal to the exact R entry it currently resolves to, not the one its variable name suggests. The same numbers recur across sibling bindings: 2131363176 is qrCodeContainer in TeamQrcodePageLayoutBinding and contentContainer in TeamPostersPageLayoutBinding. 2131363053 appears in TeamPosterCardLayoutBinding as a plain ImageView. Each of those must map to the same constant, R.id.qrcodeContainer and R.id.qrcodeImage, so the classes stay consistent. The lookup order, the labelled-break reporting of the first missing id, and the ToolbarDefaultBinding.bind call on the included toolbar all remain exactly as they are. Only the values feeding id change.

The same substitution applies to the other binding classes that share these ids: TeamQrcodePageLayoutBinding, TeamPostersPageLayoutBinding, TeamPosterCardLayoutBinding and FileGridItemLayoutBinding, plus probably more. Each needs the R import if it doesn't already have one. FileGridItemLayoutBinding gets no new import line, so I should confirm R already resolves there. I also need to check that every R.id name I use exists in the XML. Names like titleText_2, subtitleText_3 and toolbarPicture are unusual, and the build will fail loudly if any is wrong.

A test should inflate each affected layout through its binding's inflate method and assert that it does not throw NullPointerException with "Missing required view with ID". It should also check that key fields are non-null and of the expected types, for example that linkIcon is an ETextWithIcon and that the toolbar binding is populated. A compile-only check against the current R also confirms that every referenced constant exists.